The pager adapters hand each new fragment its publication model by writing the fragment's property directly. That bypasses the fragment entirely, so it cannot take part when its model is assigned. The model should go through the fragment's own entry point for receiving it, so every pager gets the same behaviour.

In the archive adapter, `makeFragment` has three branches keyed on the lowercased `pubType`. "kiosk" and "group" build a group fragment, and "app" and "edition" build a feed-edition fragment; both pass `this` as the model. Every other type builds a replica-edition fragment with `contents[position]`. Each branch assigns `publicationModel` as a plain property. `PublicationPagerAdapter` does the same, and its comment says the model is set on the property rather than passed through a Bundle. So the fragment never learns that its model arrived. I am moving the fragments to an explicit setter method, which means every direct write has to go through that method, here and in the other pager.

A Kotlin custom setter on the property would keep these call sites untouched. I prefer a named call, which makes the handoff visible and probably lets the property itself become non-public; I still need to confirm that in the fragment classes. I will keep each branch's model source and statement order unchanged. The group and feed branches still set the model before `arguments`, and the replica branch still sets it before `archiveDateAsEditionName` and `arguments`. A test should check that each branch returns the expected fragment type carrying the right model: the adapter itself for group and edition, and the positional content for the replica type.